The list screens are moving off the old StateViewModel2 onto the shared StateViewModel, and the CPA item row has to keep working through that move. Today the row reads its selected position as if the settings value were always an Integer, and that no longer fits once the rows share the new view model. Single selection must behave exactly as before: nothing checked when empty, one matching row checked, re-clicking the selected row does nothing.

CpaItemHolder reads the current selection from viewModel.getSettings().getValue() in three places: the row click listener, the checkbox click listener, and the bind path that sets checkBox.setChecked(value != null && position == value.intValue()). Each one assigns the result straight to an Integer. Elsewhere in this migration, callers switch from the unclear n(...) calls to setValue(...), and CheckRecordListFragment already casts (Integer) mode inside its observer. That suggests the holders on StateViewModel probably hand back a value that is not statically typed as Integer, so these plain assignments stop compiling. I could make the settings holder generic over Integer, but it is probably shared with other pages that store different types, so that wider change needs a look on its own. A local cast at the three read sites is the smaller and matching fix.

The cast leaves null alone, so the "null means nothing is selected" rule and the value != null guards work as before. The row only ever writes getBindingAdapterPosition() into settings, so the cast holds as long as no other user of the shared instance posts a different type there. I still need to check that. A test should cover four cases: a fresh holder with a null value binds unchecked; clicking a row stores its position; clicking the already selected row changes nothing; and after a rebind, only the row at the stored position is checked.